On a user's profile, the list of their JS submissions does not behave like a paged list. The first page should replace whatever is shown, and later pages should be added after it. Right now refresh and load-more act the wrong way round, so the list shows wrong content.

PersonJsSubmissionListFragment extends JsSubmissionListFragment and builds a JsListPresenter with the userId. It inherits appendData and setData unchanged. JsListPresenter delivers page 0 through appendData and later pages through setData. That is the reverse of what the names suggest. So a refresh probably adds the first page onto whatever is already there, and load-more replaces the list. The exchange-records and news list fragments have the same reversed contract and need the same fix.

I could rename the presenter callbacks, but that would touch every view that implements them. Instead I override both methods here, sending appendData to super.setData and setData to super.appendData, and I add a comment that explains the swap. That keeps the fix inside this subclass. A test should check two things: page 0 delivered through appendData replaces the existing items, and a later page delivered through setData adds to them. It should also cover a refresh that follows a load-more.